The JDBC connection pool does not honour its maximum size. When every allowed connection is already checked out, another request should wait until one is handed back and then reuse that same connection. A pool created with a limit of 1 currently does not make the second caller wait. This matters because callers rely on the limit to keep the number of open database connections bounded.

In ConnectionPool.getConnection, the guard that should block a caller compares idleConnections.size() against 0 and then compares idleConnections.size() again against maxConnections. Both halves can only be true together when maxConnections is 0. So with any positive limit the wait() is never reached, and the method falls through to whatever it does when no idle connection is available, which is probably to open a new one past the limit. The second comparison was clearly meant to count checked-out connections. Checking activeConnections.size() == maxConnections gives the intended rule: block only when nothing is idle and the active count has reached the cap. The fix is confined to that one condition. I still need to confirm three things in the rest of the pool. getConnection must add handed-out connections to activeConnections. returnConnection must move them back to idle. returnConnection must call notify or notifyAll, otherwise the waiting thread never wakes.

For the test I use a pool with a limit of 1 on an in-memory H2 database. The main thread takes the one connection, and a second thread asks for another. After joining that thread for 300 ms it should still be alive, showing it is blocked. Once the first connection is returned, the thread should finish, and the connection it received should be the same PooledConnection object, which I check with assertSame. A SQLException in the thread is rethrown as a RuntimeException. The test ends with closeAll.